GroupsHeaderViewHolder works with its groups slider through explicit Java-style calls: setAdapter, setCurrentItem and getCurrentItem. The other slider holders and fragments are moving to Kotlin property access. This holder should match them, and its slider behaviour should stay exactly as it is.

GroupsHeaderViewHolder reaches groupsSlider in three places. In the bind path it builds a GroupsSliderAdapter, keeps it in sliderAdapter, then calls setAdapter and setCurrentItem(position). setSliderPosition calls setCurrentItem. getSliderPosition returns getCurrentItem through a safe call. The slider exposes these as adapter and currentItem properties, so Kotlin property syntax compiles to the same calls. I'll switch each site to it so this holder reads like GoalsOverviewHeaderViewHolder, ProfileFragment and SubscriptionsFeaturesFragment.

The order matters and must stay the same: the adapter is assigned before currentItem, because setting a position with no adapter could be dropped or clamped. The null cases must not change either. Assigning through `groupsSlider?.currentItem = position` does nothing when there is no slider, and getSliderPosition still returns null then, as its doc says. A test should bind, set a position and read it back, and check null when the layout has no slider.